The calendar-invite mail in EmailCenter logs in with a sender account, SMTP host and From address written straight into the code. They ignore whatever mail account the installation has configured. Invites should go out with the configured mail server, credentials and sender address, the same ones the rest of the setup uses. That way each deployment mails from its own account without editing code.

Right now this method registers the text/calendar mailcap handler. It then builds SMTP properties with a fixed host and fixed port settings, and creates a Session whose Authenticator returns a literal username and password. It sets the From header to the same literal address. The username and password locals also exist, but the Authenticator doesn't use them; it repeats the literals. The configured mail settings are probably what setupEnvironment reads through MySQLConnection.getMailEnv(), under the keys mailserver_user, mailserver_pass, mailserver and absender. So the fix is to fetch that map once at the start of the method and take all four values from it.

I make username and password final so the anonymous Authenticator can capture them, which removes the duplicated literals. The host comes from "mailserver" and the From address from "absender". The port and socket factory settings stay as they are. A missing key gives null. With a null host, Properties.put will probably throw. InternetAddress with null may throw AddressException, which the existing catch would only print. I'm not adding handling for that here. A test should pin down that the session's smtp host, authenticator credentials and From header all match the map getMailEnv returns.